NewVipfragment binds its refreshLayout field to the refresh_layout id as a RelativeLayout, while PropTradeListAllFragment binds the same id as a SwipeRefreshLayout. Sharing one id across the two with different expected types is confusing. NewVipfragment should bind a view id of its own, so the two bindings no longer share an id with clashing type expectations.

Right now NewVipfragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.refresh_layout and expects a RelativeLayout. PropTradeListAllFragment_ViewBinding looks up the same id but demands a SwipeRefreshLayout. Its comment even calls out the clash with NewVipfragment. If a layout ever gives that id a view of the other type, the typed lookup fails when the screen is bound. I want NewVipfragment to look up R.id.refreshLayout instead. Its RelativeLayout then lives under a separate id, and refresh_layout keeps one meaning.

Changing the other fragment's type is not the right fix, because that screen really does need a SwipeRefreshLayout. The field name, the "field 'refreshLayout'" description and the RelativeLayout type stay the same. What else has to change: the layout NewVipfragment inflates probably needs its view renamed to refreshLayout, and that id must exist in R. I also trim the cross-reference out of PropTradeListAllFragment's comment. A test should inflate NewVipfragment and check that refreshLayout binds as a RelativeLayout without throwing.